In the picture quotes list, the grid spacing grows wider every time the list is set up again. Also, when an image fails to start loading, the loading dialog stays on screen. Spacing should stay constant across repeated setups, and a failed image load should not leave the dialog hanging.

Right now the setup code in PictureQuotesListActivity creates a new QuotesAdapter and then adds a new SpacingItemDecoration(2, this) to quotesRecyclerView on every call. RecyclerView applies every decoration it holds, so each repeated setup adds its offsets on top of the earlier ones. The existing comment already admits that the spacing stacks. I could remove the old decorations before adding one, but it is simpler to add the decoration only when getItemDecorationCount() is 0. That holds as long as no other decoration is ever attached to this recycler, which I probably need to confirm. A test should run the setup twice and check that exactly one decoration is present.

The second problem is in the image-loading helper. It builds a Glide request into an ImageLoadTarget. If building that request throws, the catch block only logs the exception, so activity.loadingDialog is never dismissed. Calling AppUtils.dismissDialog(activity.loadingDialog) before logging fixes this; MainActivity already dismisses its loadingDialog in a catch block, though it does so after logging.